The example that draws the floor trap, the wall trap and the grenade and prints each submission's texture, light and rotation no longer matches how rendering works. The renderer no longer returns a queue to read submissions from. The example should go back to listing every submission for each entity.

Right now the loop over floorTrap, wallTrap and a client-created grenade calls class_5619.draw(entity, new class_4587()) and reads .submissions from what it returns. The draw entry point is changing so that the caller passes in the queue, a class_11659, instead of getting one back. The example has to follow that. For each entity I create a fresh class_11659, pass it as the third argument to draw, and then iterate queue.submissions with the same printing lambda as before. I also add the import for class_11659.

One queue per entity keeps the output grouped the way it is now, since each print is tagged with entity.type.key. A single queue shared across the loop would mix all three entities' submissions together. Nothing else in the example changes: the pose, the Euler-angle extraction and the printf format stay the same. Other callers of draw probably need the same update, and that still needs a look. A test should check that each entity's queue is not empty after draw and that the expected layers and light values come out.